The refresh business objects (vehicle, marine, personal accident, policy) use parameter names like p1, p2 and p3 in their constructors and helper methods. The doc comments also refer to these placeholders. That makes addDynamicMessage, addError and refreshAuxMiscCode hard to read and easy to misuse: a caller cannot tell which argument is the code type, which is the code, and which is the field label used in log messages. The parameters, and the comments that refer to them, should have descriptive names. Behaviour must stay exactly the same.

In VehicleRefreshBO the constructor takes an UnderWritingMC, a boolean and an ItemSectionVO. It stores the item section as both itemSectionVO and policyElementVO, copies the policy and endorsement numbers, takes the apex context from the UnderWritingMC and derives userId from it. The boolean is accepted but never used in the constructor body. addDynamicMessage puts a name/value pair into dynamicMessages. addError passes a code, a fatal flag and those messages to policyElementVO.addErrors, then starts a new map. refreshAuxMiscCode looks up a miscellaneous description through AuxillaryDC.getAuxMiscDesc. If that throws a RefreshException, it logs "refresh of " plus the third argument and returns null. Every parameter is a bare positional name, and the Javadoc has to explain them in terms of p1 and p2.

I want to rename them rather than add wrapper types or overloads. The signatures and call sites stay the same and only readability changes. The constructor parameters become underWritingMC, isEnqRefresh and oItemSectionVO. isEnqRefresh matches how PolicyRefreshBO stores the same flag as enqRefresh. The message helpers become paramName/paramValue and errorCode/fatal. refreshAuxMiscCode becomes codeType, miscCode, fieldName, following the names PolicyRefreshBO gets. I also rewrite each doc comment around the new names, so the comments cannot drift back to placeholders.

The same pattern repeats across the sibling classes: MarineRefreshBO, PaRefreshBO, PolicyRefreshBO, and probably more. I rename those in the same pass. One difference I leave alone: the vehicle version of refreshAuxMiscCode has no blank-code guard, while the others return null for a null or blank code. Changing that would alter behaviour, and this task is naming only. The vehicle constructor also still ignores isEnqRefresh, and that stays as it is.

Java binds arguments by position, so callers need no edits. A test should still pin down that nothing moved. It should check that addError forwards the same code and fatal flag and then clears the dynamic messages. It should also check that refreshAuxMiscCode returns the AuxillaryDC description, and that it returns null and logs the field name when a RefreshException occurs.